The download screen's pager listener implements ViewPager.i_2 and overrides methods named a, b and c. These do not match the real ViewPager.OnPageChangeListener contract. The class should implement the standard listener so that swiping pages keeps the tab strip in sync.

DownloadPageChangeListener holds the Act_Download activity. In c(position) it sets mTablayout's current tab when that tab differs from the position, so the current tab is not re-selected. The other two callbacks are empty. All three sit on an interface with unclear names, i_2 and a/b/c. Once the project builds against the real androidx ViewPager, those overrides would not compile, and the sync logic would never run. So I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies and parameters stay as they are.

Another listener in the same effort keeps its a/b/c helpers and adds real overrides that delegate to them. This class has no other callers of a/b/c that I know of, though that still needs a check. A plain rename is simpler here. A test should swipe to another page and check that the tab follows. It should also check that selecting the current page does not call setCurrentTab again.